The Payroll walkthrough covers the pay checks, their earnings and deductions, and the provider's page. It never visits the W-2 documents tab, so that screen is missing from the walk. It should show the W-2 list, open one year's W-2 and report where it goes, then return to the pay checks.

Right now j21Payroll taps each pay date, going back home after each one, and then clicks btnWorkLife to load the provider's page in the web view. The W-2 tab in the same screen is never selected, so neither the document list nor what a W-2 entry opens gets captured. To reach it I search the decor view for a TabLayout with exactly two tabs whose second tab reads "W2". Matching on the label as well as the count keeps me from picking up some other tab bar. I select that tab, let the app settle, and take a "w2" snapshot.

Next I tap "W-2 2023". That most likely starts an external viewer rather than navigating inside the app, so I print the data URI of the next started activity. After that I reselect tab 0 before the btnWorkLife click, so the rest of the walk runs from the same state as before. The doc comment needs updating to mention the W-2.